In the compose lambdas, text style values are still declared as the unclear type `bf7`, or in some places as `TextStyleSpec`. Declare them as Compose's `TextStyle` so the code reads clearly and the style values have one consistent type across files.

In the lambda inside `ComposeLambda4`, the value passed as the style argument to `ce7.b` is built by `bf7.a(...)`. That call copies the theme's `typography.m` style, overrides one field with `tl2.n` and uses the mask 16777211. The result goes into a local declared as `bf7`. That type name says nothing about what the value is. Its use as the text style argument shows it is probably Compose's `TextStyle`. Other files declare the same kind of value as `bf7` or `TextStyleSpec`, so the same concept is written two ways.

The plan is to import `androidx.compose.ui.text.TextStyle` and declare the local with that type. The `bf7.a(...)` call and the `ce7.b(...)` call stay exactly as they are, so behaviour does not change. This only holds if `bf7` and `TextStyle` are really the same type. I still need to check that `bf7.a` returns something assignable to `TextStyle` and that `ce7.b` accepts it. Otherwise a compile error or an added cast would show they are not the same. The same kind of declaration in the weather, gift card and rank item files gets the same change, and other files probably need it too. No new runtime test is needed. A successful compile, plus the existing UI tests still producing the same rendered text, is enough to show nothing changed.